In the real-time ability handler, a few local variable names are inconsistent and slightly misleading. The battle-bond branch stores the feature key in a one-use variable, and the spawn handler calls its server level `spawnedLevel` while the knockout path calls the same thing `level`. The names should read uniformly, with no change in behavior, so the code is easier to follow and maintain.

In the knockout path, `level` is already the name for the attacker's world cast to class_3218, and the function returns early when the cast fails. The battle-bond branch puts the literal "battle_bond" into `featureName` and uses it only once, as the key for `getFeature<SpeciesFeature>`. Further down, the spawn or switch-in path casts `entity.method_37908()` the same way but names the result `spawnedLevel`. The "spawned" prefix adds nothing; the value is just the server level that intimidate uses for its particles (`method_14199`) and sound (`method_8396`). I'll rename it to `level` to match the knockout path, and inline the feature key.

I'm renaming instead of extracting a shared helper for the cast-and-return. The two casts sit in separate code paths with their own early returns, and a helper would hide where the function exits. I need to check that no other `level` is already declared in the spawn function's scope, because a clash would either fail to compile or shadow the wrong value. The sleep logic above the return, the -6 floor on the attack stage, and the particle arguments stay exactly as they are. No test should see any difference, so the existing checks of intimidate lowering `atk` by one stage, and of battle bond moving only from "bond" to "ash", should still pass unchanged.